The class that stands for the repository open in a project window is called `Repository3`. The name says nothing about what the class is, and it looks like a leftover version counter. Readers of `RepositoryContext`, `RefLoader` and the ref-loading helpers have to open the class to learn its role. It should carry a descriptive name. Its behaviour and its callers' behaviour must not change.

`Repository3` holds a `LocalRepository` key, a volatile `CommandListener` and a cached version string. Its own Javadoc calls it the repository open in a project window, with its identity and how to run its executable. The name tells none of this. It is unclear what the "3" refers to, and it invites confusion with `LocalRepository`. `RepositoryContext` stores one as its `repository` field and exposes it through `getRepository()`. Its static `open(File, FilterContext)` builds one from `LocalRepository.of(root)`. Its `open(LocalRepository, int)` lease method builds a fresh one when the requested repository differs from `this.repository.getKey()`, and passes it to `RefLoader.load`. Renaming the class to `OpenRepository` matches the Javadoc wording. A pure rename is enough. It needs no wrapper or alias, because nothing suggests the old name must survive for outside callers.

The rename has to reach the class file and its constructor, and the `RefLoader.load` parameter. It also has to reach the construction sites in `RefDescriptor.getRefs()` and `ScopedHandle.getRefStore()`, and in the `RepositoryContext` field, constructor, getter and both `open` methods. `getRepository()` changes its return type, so every caller of it probably needs a look for an explicit `Repository3` type. The compiler will flag any I miss. No logic changes. Existing tests on ref loading and on context opening should pass unchanged, apart from any that name the type directly.